The note-writing test only covers a plain-text note: it opens the write screen for acupoint 6, types the text, submits, and checks that the note appears in the user's list. Notes written with photos attached, which is how many users post, are never exercised end to end. That leaves a gap: if the photo path breaks while decoding the pictures, compressing them, uploading them, or recording the count on the server, the tests stay green. The test should also cover a note with two attached photos and confirm that the listed note reports two images.

Right now the test logs in as 10003. It builds a WriteNoteActivity from an intent that carries only the "type" and "xuewei_id" extras. It sets the text and clicks the right button. Then it waits for the user's list and checks the count and the content. The screen can also receive a list of photo paths under the "photolist" extra, but nothing here ever supplies one. So the code that decodes each picture, recompresses it and sends it along with the note never runs in the tests.

I don't want to mock the upload or fake the images. Instead I'll write two real JPEG files into the context's cache directory: a 1×1 red bitmap and a 1×1 blue bitmap, each compressed at quality 90. I pass their paths with putStringArrayListExtra. Under Robolectric's default legacy graphics, bitmap decoding and compression are shadowed and won't behave like a device. That could hide real failures or produce empty uploads. So I'll annotate this single test with GraphicsMode NATIVE, which scopes the cost to this test. The bitmap creation in the test also depends on native mode to produce genuine JPEG bytes. The file names use the current size of the list, so the two files stay distinct without a separate counter.

The existing assertions on list size and content remain. I'll add one check that the listed NoteBean's getImg_num returns "2". That pins the server-side count of images attached to the note, which is the observable evidence that both photos went through. The getter returns a string, so the comparison is against "2", not the integer. The test name should say it covers a note with two photos.

The try/finally that resets the token still applies. Photo creation happens inside the try, so a file-writing failure also clears the login. The cache files are small and probably don't need explicit cleanup. Whether the activity itself deletes or rewrites temporary files still needs a look. No production code needs to change for this test.